Legacy api.aspx service methods need their JSON responses read through our own response converter. The Retrofit setup should apply that converter only to methods explicitly marked for it. Plain-string endpoints must keep reaching the next converter in the chain and must not be parsed as JSON.

JsonResponseBodyConverter already reads a ResponseBody through a Gson TypeAdapter and closes the body on every path. It has no way to plug into Retrofit, though. The service builder in CDHttpRequest already registers JsonResponseBodyConverter.factory() first, followed by a second converter factory whose name is unclear. I'm replacing that second factory with ScalarsConverterFactory. Because our factory is consulted first, it must not claim every type, or String responses meant for the scalars converter would be run through Gson. So I gate it on a method-level JsonResponse annotation. It needs RUNTIME retention and a FUNCTION target so the annotation actually reaches responseBodyConverter. When the annotation is absent, returning null hands the method to the next factory.

The factory keeps a single Gson and builds the adapter with TypeToken.get(type), so generic return types resolve correctly. The builder also moves to BaseHttpService, calling createOkHttpClient and configureRetrofit. httpGetApiCall becomes fetchString, and its callers still need checking. Tests should pin down that an annotated method gets our converter, that an unannotated method gets null, and that a String endpoint still returns raw text.